The splash ad code is hard to read because of misleading or opaque names. `onAdLoaded` takes a flag called `adLoadTime` although it is a boolean. The ad container is reached through an unclear `j()` helper. Rename these so the code says what it means. Behaviour should not change.

Right now `SplashAdListenerImpl.onAdLoaded(adLoadTime: Boolean)` forwards its boolean to the settings' `splashListener`. It then waits until the activity is resumed and shows the held `ATSplashAd` in `activity.j()`. `j()` on `BaseSplashActivity` only returns `getAdContainer()`. The boolean's name suggests a duration, so I'm calling it `isTimeout`. I'm dropping `j()` and calling `getAdContainer()` directly. Deleting the alias is better than giving it a clearer name, because an extra indirection adds nothing.

The same parameter name appears in the no-op listener in `AppSettings`, so I change it there too. The display helper uses `j()` and has an oddly capitalised name, so I rename it to `showSplashAd` and point it at `getAdContainer()`. I still need to search the project for other callers of `j()` or the old helper name. `getAdContainer()` must be callable from these classes, so I need to check its visibility before deleting `j()`. The null-reference case stays as it is: no ad held means no show. A test should check that the ad is shown in the same container as before, and only after resume.